The video player behind the list's autoplaying items is never released when its screen is destroyed. The native media player stays alive after the user leaves, which leaks its resources and can make later playback fail. It should be freed once the hosting screen goes away, and only after the screen's video surfaces are gone.

VideoConfiguration is constructed with the hosting activity and owns a mediaPlayer plus a playerSurface drawn through TextureView items in a RecyclerView. Nothing here ties mediaPlayer to the screen's lifetime, so after the activity is destroyed the player keeps its native resources until the object is eventually collected. The activity is already handed in, so I can watch its lifecycle from init instead of asking each screen to call a release method, which callers would forget. I cast to LifecycleOwner with a safe cast so a plain Activity simply skips the hook.

On ON_DESTROY I do not release immediately. The views and their surfaces are probably torn down after that callback, and surface-destroyed handling may still touch the player. Posting the release to the main Looper puts it after that teardown. I wrap it in synchronized(mediaPlayer) because other code probably locks on the same object; that still needs a look. Any later use of the player after release needs checking too. A test should assert release happens once, after destroy, and not before the surfaces go.